Several comments in PromotionRailInfoViewModel refer to methods by single-letter names such as e, f, g and h. These names match nothing in the class, so a reader cannot tell which calls the comments mean: the addTo validation, the ordering of bindContent, or when sourceType gets turned into a String. The comments should name the real methods so they are accurate and useful again.

The class calls its methods addTo, addWithDebugValidation and the bind overloads. Yet the Javadoc says the model throws "or e throws". The bind comment says bindContent sees every value that "g or h applied". The setSourceType comment defers conversion until "g or h" has the view's Context. In addTo, the comment speaks of "super.e and f". These letters correspond to no identifier in the class, so the comments no longer describe the code beside them. I can map each letter from context. In addTo, the two calls just below the comment are super.addTo(st) and this.addWithDebugValidation(st), so e is addTo and f is addWithDebugValidation. The comments about g and h describe the values bound before bindContent and the Context-dependent conversion, so they point to the two bind paths. I'll call those "either bind" rather than guess at exact overload signatures.

The fix touches comments only. No behaviour, signature or exception message changes. The "sourceType cannot be null" message and the assignedAttributes check on bit 3 stay as they are. I won't rename any methods to fit the comments, because the code's names are the ones that are real. Since no logic moves, no new test is needed. Existing tests of addTo throwing without setSourceType should still pass unchanged.